The broadcast data code compares `BroadcastDataNG.type` against bare numbers such as 4, 5 and 7 in several activities and adapters. Nobody can tell what each number means without digging, so a wrong value slips in easily. These checks should read by meaning, with behaviour unchanged.

In this activity, `aData.type` is compared against the literal 5 twice. The first check skips re-enqueuing into `BroadcastFactoryNG` for type 5; the German comment says that data should not be loaded again. The second check treats type 5 as fully loaded, alongside `rowCount == done`, and clears `aDataNew`. The same literals appear elsewhere. The search activity and the search recycler adapter use 5 and 7, and both broadcast list adapters use 4 for single-row data. Nothing explains the numbers in the code.

I want named constants on `BroadcastDataNG`, one each for 4, 5 and 7, and I will use them in every one of these files. The values must stay exactly the same, so every condition keeps its current truth table. Both checks here need the list constant. Before I finish, I should search the project for any other `.type ==` or `.type !=` literal I have missed. A test should pin the constants to 4, 5 and 7, so that type 5 data is still not enqueued and still ends the loading here.